When a web sale is sent or a customer survey is completed without internet, the progress dialog can stay up behind the "No Internet" message. Also, a quantity of just "." or a survey area chosen out of order is not caught. Both should give the proper warning and leave no spinner.

Today the Send path on the web sales screen and the Complete path on the survey probably raise a ProgressDialog before checking connectivity. When the check fails, they show the "No Internet: Internet Not Available !!!" box but never dismiss the spinner, so the user faces a stuck progress indicator. Validation has gaps too. A quantity of "." probably gets past the empty-field check because it is not blank. In the survey, picking a division after the thana seems to be accepted even though the district and thana no longer match it. The fix belongs in the screen code: dismiss or skip the progress dialog on the offline branch, treat a bare "." as missing data, and invalidate the area choices when a higher level changes.

The tests should pin the outcomes. Adding "Soybean Oil" with "." must show "Attention: There Are Missing Data Found. Please Fill All Text Box !!!". Choosing Chattogram after Tongi must give the area-not-found box. After the offline attempt, no ProgressDialog in ShadowDialog's shown list may still be showing. The survey's expected box count rises by one, from shown + 4 to shown + 5, because of the extra area warning.